The GUI code is full of bare numeric literals passed to or compared against AWT/Swing APIs, such as frame state, font style, mouse button and layer. This makes intent hard to read and easy to get wrong. Readers should be able to tell at a glance what each value means. Behaviour must stay the same.

In InvitationFrame, after sending the invite note, both code paths look up the IncidentFrame and check whether getIncidentsFrame().getState() equals 1. If it does, they call setState(0). Those numbers are the java.awt.Frame state values: 1 means iconified and 0 means normal. So the code restores a minimized incidents window, but nothing on the line says so. I'll replace them with Frame.ICONIFIED and Frame.NORMAL, which have exactly these values, and add the java.awt.Frame import. The comparison and the call stay as they are, so behaviour is unchanged.

This is part of a wider cleanup. The same kind of literal shows up in Font constructors (style 0 and 1), a MouseEvent button check, and a setLayer(0) call, and each gets its named constant. I'm not adding a helper to de-duplicate the two restore blocks, because that would go beyond a readability fix. No behavioural test is needed. A build is enough to confirm the constants resolve, plus a quick manual check that a minimized incidents frame still comes back when an invitation is accepted.